Our start-up tests only ever exercise the path where the app-open ad fails to load. They check that a "contains ads" notice appears and that the splash then moves on to the welcome screen. A free user normally does see an ad, so the path that matters most goes untested: the ad shows, and the splash must hold until the user closes it before opening the welcome screen. The first-start test should cover that real path, so that a splash which jumps ahead of its ad gets caught.

Today the first-start test calls `next(splash)`, which polls `nextStartedActivity` for up to 30 seconds. It then asserts the request order, that `txt_contain_ads` is visible, that the "Ads" log mentions `YOUR_APP_OPEN_AD_UNIT_ID`, and that the next activity is `WelcomeScreenActivity`. That only works because no ad ever shows under Robolectric, so the splash goes straight on. Once the test runner can actually show an ad, through helpers that report the shown ad and close it (`AppRun.shownAd()` and `AppRun.closeAd()`), this test would sit behind an open ad and never prove the ordering.

I'll change `next()` so that each poll closes any ad that is showing. Other tests that just want to get past the splash then keep working without caring about ads. The first-start test needs a stricter shape. It waits until an ad is shown, then checks the requests and the log. Next it runs the looper for a further second and asserts that `nextStartedActivity` is still null, which proves the splash waits for the ad rather than racing it. Only then does it close the ad and expect `WelcomeScreenActivity`. I'll drop the `txt_contain_ads` visibility check, since the test now asserts the ad itself rather than a notice.

One edge case: `nextStartedActivity` consumes the entry. The null check must therefore happen before closing the ad, and `next()` must be called afterwards. Tests in other areas (pro splash, swap-unlock ads, download ads) probably need the same close-then-proceed pattern.